When a Fyber banner fails to load, or is torn down in the other path that drops it, the destroyed banner view stays attached to the app's overlay layout. The view should be detached from the screen as well as destroyed, so stale banner views don't pile up or linger.

Today, in the load-failure handler and in the later cleanup path, the code sends the runtime event, or decides the banner must go. It then calls bannerAdView.destroy() and nulls the field, and in the later path also clears banner_visibility. Nothing removes the view from its parent. The destroyed view probably stays in the overlay's view hierarchy. Since the next "create_banner" builds a fresh view, each failure can leave another dead view behind.

The fix is to remove the view from its parent right before destroy() in both places. The parent is cast to FrameLayout, which assumes the banner is always added to a FrameLayout overlay. I still need to check where it gets attached. If getParent() can be null, for example when a failure fires before the view is added, this call would throw. A null guard may be needed. A test should confirm that after a failed load the overlay no longer contains the banner view, and that a following create_banner adds exactly one view.